In the dispatcher chat, the dispatcher's earlier messages (such as "How can we help?") can disappear once the client sends a message or the chat reloads. The conversation should keep everything the dispatcher wrote, so the client never loses context in the chat.

In this view, the two presenter callbacks have their bodies crossed. clearMap only calls map?.onStart2(). hideChat switches chatInnerView to ChatMode.SINGLE, calls resetChat(), shows the chat icon and sets the second toolbar text. So when the presenter reports that the chat's messages have loaded and the map can resume, the view wipes the conversation instead. When it asks for a fresh single-client chat, the view only restarts the map. The fix is to swap the two bodies so each override does what its name promises. I will document the intent above each one.

I could instead change which callback the presenter calls. But other implementations of the interface probably rely on the current names, so a local swap is the smaller and safer fix. It still needs a look that nothing else calls these methods on this class expecting the old behaviour. The test should send a message and wait for it to appear. It should then assert that the dispatcher's greeting is still shown, and check the result of every idleUntil rather than ignoring it.